When the withdraw screen is opened straight from an intent and no coin has been chosen, the user can still type an address and press next or the "all" shortcut. Pressing either should then do nothing: no crash, no dialog, no change to the typed amount. This case needs a test.

WithDrawActivity is normally reached with a chosen coin, and the existing tests open it that way. Nothing pins down what the next button and tvAll do when it is launched with a bare intent, so the screen has no coin to read a balance or fee from. Those handlers probably reach for the coin's fields, and that risks a crash or a confirm dialog built on nothing. Other screens in this batch get the same kind of coverage: empty lists and back buttons. So I am adding a test for this gap, and the activity code still needs a look to see whether it already guards against a missing coin.

The test signs in and starts the activity with AppLauncher.start, using a plain Intent on RuntimeEnvironment.getApplication(). That needs the RuntimeEnvironment import. It then types TO into etAddr, calls next with "0.005" and clicks tvAll. After that it asserts three things: etSendNum still reads "0.005", so "all" did not overwrite it; the activity is not finishing; and ShadowDialog shows no dialogs. This also needs assertFalse imported if it isn't already.